The Geez keyboard class no longer builds against the current key and row model. It still writes to key and row properties and listener methods that the shared keyboard code no longer offers, while the other layout keyboard already uses the current ones. A second problem: when a user picks a different Geez layout variant, either from the confirmation dialog or directly, the choice is saved but the keyboard on screen does not switch to it. The class should build again, keep its current look and behaviour, and show the chosen variant right away.

The class builds its rows by hand. It sets each key's label, icon, width factor, hint and margins, and marks keys as modified. For the shift and delete keys it also sets a side margin from R.dimen.shift_del_margin and marks delete as repeatable. The layout-choice screen hides the entry for the variant already in use through an enabled flag. updateHighlightedKeys checks the mini row's type field, relabels seven vowel-order keys, and passes them to the listener's setSuggestions. None of these names match what the shared key, row and listener code now provides, so the file fails to build.

LayoutKeyboard gives the conventions to follow. It sets the shift key's cornerRadius and the delete key's labelScale from shift_del_margin, calls setActive(true) on delete, sets repeatable, and uses iconResId and outputText. I will map GeezKeyboard onto the same names. hint becomes outputText, showHint becomes hasPopup, widthFactor becomes scale, and icon becomes iconResId. The shift margin goes to cornerRadius, the delete margin to labelScale, and setRepeatable to setActive. modified becomes repeatable, setWidth becomes setScale, and the choice keys' enabled becomes visible. The row's type becomes rowType and setSuggestions becomes setCandidates. Some of these names are unclear to me next to what they now hold. I still match LayoutKeyboard exactly and do not invent a parallel mapping, so that both keyboards set up the same kind of key in the same way and the shared code treats them alike. The space key keeps its -1 width and stays unmarked.

The code-0 branch in the key handler needs the same rename. It checks that outputText is not empty before it sends getOutputText() as a suggestion. The effect should stay the same: text-only keys, like the 'ie' slot at index 9 of row 3, still send their text. The comment on index 9 says it keeps its hint even after updateHighlightedKeys rewrites its label. That must still hold, because the relabelling only touches label and the repeatable mark, not outputText.

The behavioural bug is in the variant-choice handler. Both the dialog's positive button and the direct path save geez_layout and call setVariant(value), then stop. The keyboard stays on the choice screen, or on the old rows, until something else forces a rebuild. Cancel (-46) already gets out of that screen by calling reload(), and LayoutKeyboard reloads in its own handler too. So the fix is to call reload() right after setVariant in both places. Rebuilding the whole layout is simpler and less fragile than patching rows in place, because the two variants differ in almost every row.

Edge cases need care. The negative "ተመለስ" button should not reload, because nothing changed. The visible checks compare each choice against current, so after a reload the entry for the new variant has to be the hidden one. The mini-row offset in updateHighlightedKeys depends on reading rowType correctly. If it reads wrong, every index shifts and the wrong keys get relabelled. Other callers of the renamed members, such as any code that still reads hint or modified on Geez keys, probably need a check as well.

A test should cover three things. Choosing each variant, through both the dialog and the direct path, should leave the keyboard showing that variant's rows and store the matching geez_layout value. The choice key for the current variant should have visible set to false. After a highlight, with and without the mini row, the seven expected keys should be relabelled and passed to setCandidates, and index 9 should still send "ie".